The groups screen's controller no longer matches the code it calls, so it does not build. Its calls into the monitoring-list swipe promo, the swipe-to-delete callback, the groups adapter and the balloon builder use parameter and method names those APIs do not have. The icons promo also assumes its close button and message view are always found. I want the controller brought in line with these APIs so the groups list builds again. Swipe-to-delete, both promos and the empty-list hint must look and behave as they do now.

Right now the controller builds the monitoring-list swipe promo lazily with named arguments lifecycleScope, recyclerView and fragmentContainer. It builds the swipe-to-delete ItemTouchHelper with context, adapter, backgroundColor and drawableId. When data arrives it calls groupsAdapter.setGroupsPresenter(presenter) before setData. The icons promo balloon is configured through builder methods ending in "_2", such as setLayout_2 and setWidthRatio_2; why they carry that suffix is unclear. The close button and message TextView inside the inflated promo layout are used as if findViewById can never return null.

The failure comes from names drifting apart. Named arguments break as soon as a callee renames a parameter. The swipe promo now probably takes coroutineScope and itemViewId. The callback probably takes swipeable, colorRes and iconRes. The adapter probably exposes groupsPresenter as a property instead of a setter. The balloon builder's usable setters are the plain ones without the suffix. The other adapter that changes alongside this one now adds !! or function-call parentheses where lookups and feature checks changed shape. That suggests findViewById results are now treated as nullable across the project, so the two lookups here need handling too.

I will fix the call sites rather than add overloads or aliases with the old names. Keeping two spellings of each parameter would only hide the drift until the next rename. I keep the named arguments, because the swipe callback takes two resource ids next to each other and positional ints there would be easy to swap. For the presenter I assign groupsAdapter.groupsPresenter directly and keep it before setData. The comment there says the presenter is given to the adapter before the data is set, and the hint visibility check on groupsItems.isEmpty() stays where it is. For the balloon I change only the method names. Every value stays: full width ratio, margin_small on both sides, wrap height, no arrow, visible overlay with overlay_default_dark and an empty overlay shape.

For the lookups I use safe calls on close and message, where the notification adapter uses !!. There is a catch I have to keep in mind. The balloon disables both dismiss-on-outside-touch and dismiss-on-overlay-click. If layout_promo ever lost its close view, the safe call would silently leave a balloon the user cannot close. So the layout still needs that id, and I should check it. A missing message view only means a blank promo, which is harmless. Other callers of the swipe promo, the swipe callback and the adapter's presenter setter probably need the same updates, and I still need to look through the project for them.

A test should pin down the close handler's order. It calls presenter.hidePromoForIcons(), dismisses the balloon, shows the swipe promo with groupsAdapter.itemCount, and only then resets promoForEditIconsShown to false. The message text should be promo_icons_on_main followed by a newline. The swipe callback should receive the groups adapter with background_neutral and ic_delete_from_list. noGroupsHint should be visible exactly when the list is empty, and the adapter should hold the presenter before it receives data.